The test of the hero player manager only checks that a single off-main-thread prefetch reaches the unified prefetch manager. Nothing pins down what happens when recent-prefetch deduplication is turned on: a repeat request for the same video within 500 ms should be dropped, but a cancelled one should go through again. Network-type updates and URL info lookup are not exercised either. I want this covered so regressions show up.

Today the test builds a HeroPlayerSetting with a CacheConfig and constructs HeroManager with Runnable::run as the executor. It then starts a plain Thread that calls prefetch for video "v1" and asserts that unifiedPrefetchManager.prefetchRequests holds exactly that request. I can extend the same method rather than add a new one, because the manager, source and request are already set up there. The setting most likely has to be set to dedupeRecentPrefetches = true before the manager is constructed, since the setting is handed in then. I will keep the prefetch call in one Runnable so each round uses a fresh Thread with identical input.

The sequence to pin down is this. A second prefetch right after the first leaves the list at size 1. Then cancelPrefetchForVideo("v1", false) is called, and a third prefetch brings the list to 2. That shows cancelling clears the recent mark. The rounds run back to back, so they should sit well inside the 500 ms window, though a very slow run could in principle cross it. After that, onNetworkTypeChanged("wifi") should leave networkState.networkType as "WIFI", which checks that the value is upper-cased. Finally, getInfoForUrl on an .mpd URL is called with no assertion, only to show the call completes without throwing.